On the schedule screen, switching to a season that has no stages, or picking a stage that has no matches, still shows the match list from whatever was loaded before. Once the stage selector has been hidden for a stageless season, it also never comes back for later seasons that do have stages. The same happens to the dropdown arrow after a single-stage season. The list and selector should always reflect the season and stage currently chosen.

Today StageMatchsSuccess only calls sechuleAdapter.setList when the data is non-null and non-empty. Its own comment says that null or empty data leaves the adapter's previous list on screen, so the old season's matches linger. In the queryStages handler, the empty branch hides rl_stages but never clears the adapter, and no match query is sent, so nothing else resets the list either. The visibility handling only ever goes one way. rl_stages is set to GONE and never back to VISIBLE. iv_schedule_bo is hidden when data.size <= 1 but never re-shown when there are more stages. Since the fragment is reused across season changes, those views stay hidden for good.

My fix is to make every branch set its state explicitly rather than rely on defaults. I'll give the empty-data path in StageMatchsSuccess a setList with an empty ArrayList<ScheduleSection>, and do the same in the no-stages branch. I'll set rl_stages to VISIBLE when stages exist, and iv_schedule_bo to VISIBLE when there is more than one. I'll also update the comment about empty data to match. Tests should cover this sequence: a season with several stages, then a stageless season (list empty, selector gone), then a multi-stage season again (selector and arrow visible). A stage returning empty matches should leave an empty list.